The lens loading subscribers each take their own fetcher-like type and hand their task to a differently named scheduling method on LensContext. The same pattern is duplicated across many near-identical classes. One fetcher abstraction and one way to schedule work are wanted, so these paths behave consistently and are easier to maintain.

RequestSubscriber keeps a LensSource, and on subscribe it returns early if the emitter is already disposed. Otherwise it builds a ResponseTask and passes it to scheduler.schedule. The sibling subscribers do the same thing through different names: post, execute, createObservable, ErrorProvider, ResultHandler, ValueFactory and so on. I want one shared fetcher type, AssetFetcher, whose fetch method the invoking lambda calls. I also want one task class, GuardedLensInvoker, and one LensContext entry point, submit. The other option would be small adapters from each old type to a common interface. That keeps the duplication and adds more indirection, so I am unifying the types directly.

In this file only the field and constructor parameter types change, along with the task construction and the call to submit. The early-return check on disposal and the setDisposable wiring stay as they are. Every caller that builds RequestSubscriber with a LensSource still needs a look and probably has to pass an AssetFetcher instead. A test should check two things. First, a disposed emitter schedules nothing. Second, the disposable returned by submit is set on the emitter, so that disposing the emitter cancels the submitted task.